The message shown when the server cannot be reached is fixed English text in the service locator's setup, so it is not translated and cannot be adjusted with the app's other strings. It should come from the app's string resources like the rest of the UI. The default server address can also be silently replaced by a "backend.url" system property, which makes the default depend on the runtime environment. The default should be only the default_server_url resource. Two doc comments end with an unclear "(s5c)" tag that should go.

Today `ServiceLocator.init` builds `defaultServer` from `System.getProperty("backend.url", ...)`, using the `default_server_url` resource only as the fallback. A property set in the process therefore overrides the default server without the app's resources or the user's server settings being involved. The same method creates `networkManager` with a hard-coded English sentence, "The server cannot be reached. Check your connection and try again." Nothing in that path localizes it, and it sits apart from every other user-facing string. `appContext` is already assigned and used for `getString` at that point, so resource lookups are available there.

I'll read the default server straight from `default_server_url` and drop the property lookup. The stored `SERVER_URL` and `SERVER_NAME` still take priority when present, so users who picked a server keep it. The `init` doc comment has to stop mentioning the system property. For the network message, I'll add a new string resource in the app's strings file and pass `appContext.getString(...)` of it to `NetworkManager`. The English text should stay word for word, and translations can be added where the project has other locales. I need to check whether any test, launcher or build script sets `backend.url` to point the app at another backend. If one does, it will have to use the server settings or a resource override instead. I'll also remove the "(s5c)" tag from the `scannerDelegate` and `getFavoritesRepository` comments, since its meaning is unclear.

A test should pin down three things. With no saved server, `server` equals a config named "Default" whose URL is the resource value, even if `backend.url` is set. A saved `SERVER_URL` still wins. The `NetworkManager` message equals the resource string.